BaiDuMapActivity and the other map screens each override two onSaveInstanceState variants that forward to the map view. The two-argument PersistableBundle overload is noise that only runs for persistable activities. These screens should keep one clear save path so the map's instance state is saved exactly once.

Right now BaiDuMapActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both call super and then forward outState to the MapView found by bai_du_map_view. The platform calls the two-argument overload only for activities declared with persistableMode persistAcrossReboots, so in the normal case it never runs. Its comment suggests it is what lets the map restore itself, but the one-argument override already does that. I am keeping the one-argument override, which always runs, and deleting the two-argument one along with the PersistableBundle import that then has no use. Keeping only the persistable overload would drop map state for ordinary activities.

The same duplicate pattern appears across the other Baidu and AMap screens, so I am cleaning them up together. In AdvertiseCaseDetailsActivity the two-argument override only calls super and does nothing else. Before removing it there, I should check that no manifest declares these activities persistable. A test should rotate or recreate the screen and confirm that the map view still restores its state.